The text selection helper no longer compiles against the EPUB page view. The page view's nested type that describes one selected line, and its accessor for that line's position in the page contents, have been renamed as part of a wider clean-up of reader names. Copying selected text, joining a multi-line selection, and finding a note under a selection all break until the helper uses the new names. Update the helper so the reader builds again. Selection, copy and note lookup must behave exactly as they do now.

The helper has three routines that all take the page view's per-line selection object and read two things from it: the index of the line in `pageBean.getContents()` and the selection rectangle. `selectedText` walks the characters of that line. The first character whose left edge is at or past `rect.left` sets `startIndex`. The first character whose right edge is at or past `rect.right` sets `endIndex` to one past itself, capped at the content length. It then returns that substring. `joinSelection` returns `selectedText` directly for a single line. For several lines it cuts the first and last lines with `selectedText` and appends whole content for middle lines whose `getChars()` is non-null. `findNoteKey` scans each selected line in order and returns the note key of the first note character lying fully inside the rectangle, or null.

The page view now calls this per-line type `EpubPageView.LineSegment`, and the accessor for the line position is `getIndex()` instead of `getLineIndex()`. This is part of a broader renaming. The click listener interface and its callbacks are renamed, and the storage map type moves under `lib.store.BookmarkMap`. Every reference here to `SelectionLine` and `getLineIndex()` therefore fails to resolve, so the file has to follow.

I could keep the old nested type alive in the page view as a thin subclass or wrapper so this file stays untouched. Java has no type alias, though, and a second class with the same meaning would split callers between two names. It would also need conversions wherever lists of selections are passed around. The lists here are typed `ArrayList<...>`, and generics are invariant, so an `ArrayList` of the new type would not be accepted where the old one is declared anyway. Renaming the parameter types, the local variable in `findNoteKey`, and each accessor call is the direct fix.

The logic itself stays identical. The comparisons (`>=` on left and right edges, `<=` for the containment check in `findNoteKey`), the cap on `endIndex`, and the null check on `getChars()` for middle lines are all kept as they are. I am deliberately not mixing behavioural changes into a rename. How `selectedText` copes when no character satisfies the start or end condition, and the fact that `selectedText` and `findNoteKey` call `getChars()` without the null guard that middle lines get, deserve a separate look rather than being folded into this change.

The callers in the page view that build the selection lists and pass them to `selectedText`, `joinSelection` and `findNoteKey` probably already use the new type. I still need to confirm that each call site compiles against the new signatures. I also need to search for any remaining references to the old nested type name or to `getLineIndex()` elsewhere in the project.

A test should pin down that behaviour is unchanged under the new type. A single segment whose rectangle spans part of a line should yield exactly the expected substring. A segment whose right edge reaches past the last character should be capped at the content length. A three-line selection should join the cut first line, the whole middle line and the cut last line. `findNoteKey` should return the key of the first fully contained note character in selection order and null when there is none.